On the review screen, when the photo upload is refused, submitting fails without any message. The flags are released so the user can try again, but nothing says that the upload failed. Also, the comment the user types in the damage description box on this screen is never sent. The request carries only the damage description stored from the capture step. A refused upload should show the usual upload-failed dialog, and the typed comment should be sent when the box has text.

Right now, in the async result handler on the review screen, a true result goes to onEndRequest. A false result only sets flags = true. A null result leads only to the error dialog. So on false the user stays on the screen with submitting re-enabled but gets no feedback. I want the false branch to keep releasing flags and also call Util.showAlertDialog with app_name and Amazon_webFailed. That is the same string the test expects to contain "The photo upload failed". I keep the dialog after the flags reset so a retry still works once the dialog is dismissed.

In the request body, ServiceProviderComments is filled from the stored DamageDescription preference, so Stringcomment, the text from this screen's edit box, is ignored. I'll use Stringcomment when its length is greater than zero and fall back to the preference otherwise. That way nothing is lost if the user types nothing here. I should check that Stringcomment is always assigned before this runs. It is probably read from the edit text at submit time. If it could ever be null, length() would throw. Whitespace-only input counts as non-empty, which I'll accept.

The test covers both changes in one flow. First, a refused upload must show the failure dialog, and after tapping OK the app must stay on ReviewPhotosActivity with nothing sent. Second, on the next submit, text typed into activity_review_edittext_damagedescription must reach SubmittedActivity. The stored record's "Comments" must equal the typed text, not the capture description.